The HTTP client's short-selling request is being exposed under a new method name. The fund short-selling loader still calls the old name, so it has to follow the new name. Its refresh and load-more paging must behave exactly as they do today.

Today FundShortSellingLoader calls getShortSelling twice, both times with the "position" type, and always passes the page size negated. In refresh the anchor is the current time. In loadMore the anchor is the last row's timestamp minus 1, so the next page starts past that row. The client's short-selling entry point is being renamed as part of a wider cleanup of client method names. So both call sites here must move to getShortSellingData. I will not keep routing through the old name, because that would leave this loader tied to a name that is going away.

The risk is in semantics, not syntax. I need to confirm that getShortSellingData has the same parameter order: symbol, type, anchor timestamp, signed count, callback. It must also deliver a ShortSellingBean to the same HttpCallback. Otherwise the negative count or the minus-1 anchor could quietly change meaning. ShortSellingProportionFragment is moving to fetchShortSelling, so I still need to check that both names reach the same endpoint. A test should check that refresh sends the current time with -pageSize, and that loadMore sends the last row's timestamp minus 1 with the same count.